When JavaScript asks the multi-image picker to crop a picture, the app must hear back once the user confirms the crop. The callback should report success, and its result should be a file path holding the cropped image's bytes, not the original picture's. This crop round trip has no test yet, so a regression would only surface as a silent crop screen in the app.

The picker module takes a cropImage call with a map of path, width and height plus a callback, then starts a cropper activity for result. onActivityResult is meant to match the request code, read the data Uri, and answer JS. I am also tightening the module elsewhere. I am releasing the MediaMetadataRetriever in a finally block. I am guarding against empty grantResults. I am no longer re-entering the chooser after a permission that is denied for good. Those touch neighbouring paths, so I want the crop answer pinned down before anything shifts under it. I have not checked how the crop result is saved into the panel's picture list, and that needs a look. The test only asserts what reaches JS.

The test resumes a Robolectric activity and writes two cache files with different bytes. It calls cropImage on the module registered as TYRCTMultiImagePickerManager. It takes the request code from the next started activity rather than hard-coding a constant, so it keeps working if the constant changes. It then feeds back RESULT_OK with the cropped file's Uri. It asserts that the callback receives a map whose success is true and whose result opens as a plain File containing the cropped bytes. Reading the bytes rules out the module answering with the source path or a file:// string that File cannot open.